The duplicate cleanup queries for lyrics, parts, tracks and chapters start with a select that passes an empty array of an unclear type, `c.d.a.a.f.a.a.d`. It is hard to read and probably does not resolve against the query library's public API. Each query should read as a plain select of all columns, so the cleanup stays readable and maintainable.

Each of the four query helpers in `DuplicateRemover` (`removeDuplicateLyrics`, `removeDuplicateParts`, `loadTracks`, `removeDuplicateChapters`) builds its query with `SQLite.select(new c.d.a.a.f.a.a.d[0])` and then chains `from`, an optional `where` on `track_id`, and `queryList`. An empty projection array means "all columns". So the no-argument `select()` from the library's varargs API expresses the same intent with no reference to that unclear type. I'll call `select()` directly rather than find a readable type for an empty array, because an empty array adds nothing but noise and a dependency on an unclear name.

The `from`, `where` and `queryList` chains stay as they are, so the filtering by `t.getID()` and the rows returned should not change. Other places in the project that build selects the same way probably need the same treatment, and any import of that unclear type should be checked. A test should pin down that each helper still returns only the rows for the given track and that `loadTracks` returns every track.